Undyne's walk animation has a redundant "* 1F" factor in the RightLeg rotation, so it reads differently from the other limbs even though it behaves the same. The limb-swing code should be uniform and easy to read, with no change in how the model moves.

In ModelUndyne's animation method, RightArm, RightLeg and LeftArm each set f_104203_ from a cosine of limbSwing * 0.6662F, with RightArm and RightLeg offset by π, multiplied by limbSwingAmount. RightLeg alone carries an extra multiplication by 1F. Multiplying a float by 1F gives the same value, so it changes nothing at runtime. It just makes a reader wonder whether the leg is meant to have its own amplitude. The comment above explains the phase relationships, and the stray factor muddies that. I'm dropping it so RightLeg reads exactly like RightArm. I'm not adding a named amplitude constant, since no limb has a different scale.

The motion stays the same, so nothing else has to change. A related cleanup drops redundant parentheses around the FoodProperties.Builder in SushiUndyneFoodItem. A test, if any, only needs to check that RightLeg's rotation still equals RightArm's for the same limbSwing and limbSwingAmount.